Several Robolectric test classes for the CMS each carry their own copy of the same scaffolding. Each has a temporary data folder, a server field, a reset before each test and a server stop after it. Each also has a private helper that starts the CMS, builds a RecordingActivity and waits for "optionsReady". The copies have already drifted. Some stop the server unconditionally and some guard against null, and the house-ads flag is passed differently in each. I want this setup in one shared place that every one of these test classes uses, with the same behaviour everywhere, so new tests don't copy it again.

Today the house-ads test keeps its own `data` TemporaryFolder, a `server` field, an `app` field, a @Before that calls `CMSTestSupport.resetCMS()` and a null-guarded @After that stops the server. It also has a private `launch(boolean fromServer)` that always calls `CMSMain.startCMS(fromServer, true)`, builds a RecordingActivity and waits for "optionsReady". The rules test, the house-rules test and the network-providers test repeat this with small differences. The main-rules test also keeps an ActivityController so it can drive pause and resume later. The house-rules and providers tests stop the server without a null check.

The fix is an abstract base, `CMSAppTestBase`. It owns the rule, the protected `server`, `controller` and `app` fields, the reset, and a null-guarded stop. It offers `serve(config)` and a two-argument `launch(fromServer, houseAds)`, because the main-rules and providers tests start with `false` as the second argument and the house tests with `true`. A single-flag launch would not fit them all. I prefer inheritance to a JUnit rule or an extra static helper in CMSTestSupport, because the tests read `server` and `app` directly all over their bodies. Protected fields keep those bodies almost unchanged. Keeping `controller` in the base lets the main-rules test keep using it.

In the house-ads test, `start` becomes `serve(config)` plus `launch(fromServer, true)`. The call sites that relaunched with `launch(true)` now pass `true, true`. The country test now serves its config and then launches. The null-guarded stop in the base matters because this class sets `server = null` before one relaunch. The imports for RecordingActivity, CMSServer, the JUnit lifecycle annotations and TemporaryFolder go away. Robolectric stays imported for other uses. The other test classes move the same way.

One thing to watch is that the pause test in the main-rules test used to call `startCMS` before serving. It now serves first, which should be harmless but is worth a look. The base has to build the activity via a controller and wait for "optionsReady" so behaviour is unchanged. The check is that the whole suite passes as before, in particular the tests that reset the CMS and relaunch mid-test, and the one that clears `server`.